PhoneFormatterHelper no longer offers its shared instance through the `instance` property; callers now have to get it with `getInstance()`. The phone validation and formatting in the reset-password view states and in PhoneEntity still use the old access, so they no longer compile. They need to use the new entry point and keep working exactly as before.

ResetPasswordViewState builds isPhoneValid and formattedPhone with Transformations.map over phone. Each lambda reaches the formatter through PhoneFormatterHelper.instance and calls isPhoneValid(it) or formatPhone(it, true). ResetPasswordConfirmViewState and the PhoneEntity factories use the same property access. The helper now exposes its singleton through getInstance(), which is probably lazy creation behind a method. That leaves every `.instance` call site broken, so I switch each one to getInstance() and leave the arguments and the mapping logic alone.

I don't add a Kotlin `instance` shim that forwards to getInstance(). That would keep two ways of reaching the singleton, and the other call sites are moving anyway. Behaviour should not change: the map lambdas still run only while observed. The PhoneEntity code still stores digits only and posts or sets the formatted value. Other callers elsewhere in the project still need a check. A test should check that the formatted and validity values for a given phone match what they were before.